In the login selection screen, the QQ and WeChat `PlatformActionListener` callbacks name their integer parameter `i`. That parameter is the platform action code, and `onComplete` compares it against `Platform.ACTION_USER_INFOR` to decide whether to log the user in. A reader has to remember the SDK signature to know what `i` means.

The parameter should carry a name that says it is the action. This matters because the same listener pattern appears in other login screens and in other SDK callbacks. All of them should read the same way, so the login flow can be reviewed without guessing. Behaviour must not change.

The activity builds two anonymous `PlatformActionListener`s, one for QQ and one for WeChat. Each overrides `onComplete`, `onError` and `onCancel`. In both `onComplete` bodies the second parameter, `i`, is tested against `Platform.ACTION_USER_INFOR`. When it matches, the work runs through `LoginSelectActivity.this.runOnUiThread`. `onError` and `onCancel` take the same `int i` and likewise post to the UI thread. `i` looks like a loop counter, and the SDK's meaning only comes through in the constant it is compared with. I want to rename it to `action` in all six overrides.

A rename fits better than a named local or a comment next to the comparison. The parameter name is free to choose in an override, and changing it keeps the `@Override` signatures intact. Only the `onComplete` bodies use the parameter, in that single comparison, so each use gets updated with its declaration. In `onError` and `onCancel` the parameter probably goes unused in the bodies. It is still worth renaming there so all three callbacks match and the convention holds if someone later branches on it.

I need to make sure nothing in the `Runnable` bodies, or elsewhere in these methods, captures `i`. Any such use would have to change too, or it would stop compiling. For consistency, the same rename belongs in `LoginActivity_bh`'s QQ and WeChat listeners. Other SDK callbacks that use a bare `i` should get names too: `rCode` for `onPoiSearched` in the location activity and `keyCode` for the `onKey` listener in the search screen. There is no behaviour to test. The check is that the code compiles and that QQ and WeChat login still trigger only on the user-info action, with the error and cancel paths unchanged.